The blocker setting enable action doesn't build because its calls use argument names that the view model function and the settings item model don't declare. Enabling a setting, Touch ID included, should compile again and store the ENABLE request or open the custom message page.

Right now, enabling Touch ID copies the settings item with `valuePath = "protection|touchId"` and puts it into `showCustomMessagePage`. Items that reach the final else branch end up in `blockerPageViewModel.blockingEnableDisableAction(blockType = ..., 1L, requestActionType = ENABLE)`. Those names probably don't match the real parameters. The real ones look like `valueStoreKeyFirst` and `requestActionTypeIdentifier`, and the model copy probably takes `customMessage`. Several sibling call sites have the same mismatch: the switch-change action, the custom keyword result handler, and the keyword page handler. I'll fix those together rather than rename the declarations, because the declarations are the shared contract.

One catch is that `1L` stays positional after a named argument. Kotlin accepts that only when the named argument sits in its own position, so I need to confirm that `valueStoreKeyFirst` really is the first parameter. The comment that mentions valuePath also deserves a look. Tests should check two things. First, Touch ID should emit a copy whose `customMessage` is "protection|touchId". Second, the fallback branch should call the view model with `valueStoreKeyFirst`, 1L and ENABLE, and for DAILY_REPORT it should also show the report email message.